The data binding mapper fills its layout lookup table with bare integers 1 through 7, one per layout: the main and splash activities, the agreement, forced-update, home, popinfo webview and webview fragments. Nothing at the registration tells a reader which number belongs to which binding case, so the table can quietly drift from the code that dispatches on those ids. I want each layout registered under its named id, with identical runtime behaviour. This matches the wider effort to replace magic numbers in the app with named constants.

Right now the static initializer puts each of the seven layout resources, from R.layout.activity_main to R.layout.fragment_webview, into INTERNAL_LAYOUT_ID_LOOKUP with a hard-coded integer. The mapper probably later reads the value back and switches on it to pick the binding class, and that switch likely compares against named per-layout constants. Tying the table to those same names makes the link visible and removes the risk of one side being renumbered while the other is not.

I'll reference names in the LAYOUT_ACTIVITYMAIN, LAYOUT_FRAGMENTHOME style for each entry, not write a helper or a loop. The table is small and fixed, and a one-to-one mapping reads best as one explicit put per layout. I still need to confirm that these constants are declared in this class and that their values are exactly the numbers used today: activity_main 1, activity_splash 2, fragment_agreement 3, fragment_forced_update 4, fragment_home 5, fragment_popinfo_webview 6, fragment_webview 7. If any value differs, lookups would send a layout to the wrong binding. They should be compile-time static final ints, so their declaration order relative to this static block does not matter. The SparseIntArray capacity of 7 and the tag map that follows stay as they are.

The same readability work is happening elsewhere: visibility literals become View.VISIBLE and View.GONE, key codes become KeyEvent constants, and the cache mode and download notification values get their framework names. None of that touches this table. A test should inflate each of the seven layouts through the mapper and check that the right binding type comes back. It should also assert that INTERNAL_LAYOUT_ID_LOOKUP returns the same integer for every resource as before.